When the map refreshes, each driver's car marker is meant to glide from its old spot to the position that driver just reported. It often ends up somewhere else. A driver who moved due north does not move at all. A move that is not a whole number of steps overshoots. The end point also drifts with wherever the marker already was. Dispatchers read these markers as where the drivers are, so after every refresh each car must finish exactly at its reported position, whatever the direction of travel.

Today the runnable takes its step count only from the longitude gap divided by DISTANCE, and spreads the latitude gap over that count. If the longitude does not change, as with a driver heading due north, temp is zero. The loop never runs, and the latitude step is a division by zero that is never used. If the gap is a fractional number of steps, say 3.5, the loop `i < temp` runs four times, each a full DISTANCE, so the car overshoots. Each step also adds to `marker.getPosition()` rather than to a fixed start. Any rounding, or a marker not sitting at prePoint, shifts the end, and nothing ever sets the marker exactly on the target.

I plan to take the step count from the larger of the two gaps and round it up. That keeps each step at most DISTANCE in either axis, and I will update the doc comment to say so. I will divide both gaps by that count. Each intermediate position is computed as prePoint plus i times the step, so the path no longer depends on where the marker already is. The loop stops one short, and a final setPosition puts the marker exactly on destination. I prefer this to patching the zero case separately, because it also fixes the overshoot and the drift. When the start and the end coincide, the count is zero and the step values are NaN, but no intermediate step runs and the final set still lands on destination.

A test should refresh with one driver moved due north and another moved a fractional 3.5 steps east and 2 north. Afterwards both car markers should sit at their reported coordinates within a tiny tolerance.